When a supplier adds logistics info to an order and the server replies with status 403 because the session token has expired, the screen immediately re-sends the same request. It keeps failing or loops. Instead it should get a fresh token first and then retry, so the submission goes through.

Right now the response handler in SupplierOrderAddLogisticsInfoActivity treats status 403 by calling addLogisticsInfo again with the same orderId, logisticsName, logisticsNum and noteInfo. Nothing in that path refreshes the token. The retry probably carries the same stale credentials, gets another 403, and retries again, without end. The fix is to call updateToken on MyApplication with an OnTokenUpdatedListener and put the retry inside postUpdateToken. Other screens already handle 403 this way, for example the new CompleteUserInfoActivity, so I'm following that pattern rather than refreshing the token inline here. That also needs the OnTokenUpdatedListener import.

The success and tips branches stay as they are. One edge case: if updateToken never calls back, nothing is retried. I still need to check what updateToken does when the refresh itself fails. A test should return 403 once, then success, and confirm that exactly one token refresh happens before the single retry.